The time-entry adapter in the adapters2 package doesn't compile, which blocks the whole GraphQL adapters build. It names the calendar date type through Schedule, and it uses the Apollo 3 adapter types, the double adapter and the missing-field helper without importing them. The adapter should build against the apollo3 API and the current date type, and still read and write time entries exactly as it does now.

WorkOrderTimeEntryAdapter implements Adapter<DateEntry>. In fromJson it collects user, assignedRole, hours, date, absence, overtime and absenceReason. Field 5 goes through Schedule.CalendarDate.parse on reader.nextString(). The body also uses Adapter, CustomScalarAdapters, a lowercase doubleAdapter and probably missingField, but apart from AbsenceReason and AppointmentRoles the only imports are apollo3's obj and app.temporal.Schedule. CalendarDate probably lives directly in app.temporal rather than nested in Schedule, so the qualified name likely doesn't resolve either. The sibling adapters are moving from com.apollographql.apollo to apollo3 and taking missingField from app.expression.Assertions, and this file should match them.

I'll import CalendarDate directly and update both the _date declaration and the parse call. Rather than renaming the doubleAdapter call sites, I'll import DoubleAdapter under that alias, so the parsing logic stays untouched. AnyAdapter comes in as Any_Adapter, which keeps it clear of Kotlin's Any; I still need to check where the file uses it. The DateEntry.User field needs a user adapter that reads id and name, so that has to exist alongside this file. The comment on field 5 matters here: toJson writes date.toString(), so a test should round-trip a DateEntry and confirm the date comes back equal. A test should also confirm that a missing required field still fails through missingField.